The dialog listener that leaves the coupon detail screen is hard to read. Its field is named exactly like its type, CouponDetailFragment, and the click parameter is just `i`. Rename them so the listener reads clearly, without changing what a confirmed dialog does.

CouponBackListener keeps the fragment it was built with in a field that carries the type's own name, CouponDetailFragment. That compiles, but at the call site `this.CouponDetailFragment.getActivity()` looks like a static call on the class rather than a field access. The onClick parameter `i` says nothing either, even though it is the button index from DialogInterface.OnClickListener. I'll rename the field to `fragment` and the parameter to `which`, the name Android's own docs use. The constructor assignment and the onBackPressed call change to match. I'm keeping the field package-private and final, and I'm not turning the class into a lambda, because other code may probably refer to the class or the field.

Nothing changes at runtime. onClick still ignores the button index and calls getActivity().onBackPressed(). The existing comment about getActivity returning null after detach still holds. Because the field is package-private, I need to search the package for outside references to the old field name before renaming. No new test is needed. Any existing check should still find that confirming the dialog triggers onBackPressed on the hosting activity.